In MathUtil's rolling-buffer update, the backward-walking index is named `tailAlt`, which says nothing about what it does. Rename it so the loop that raises older smaller values to the new value reads clearly and is easier to maintain. Behaviour must not change.

In the else branch, the method stores newValue at buffer[tail], advances tail with wrap to 0, and then walks backward from the old tail position. On each step it decrements, wraps to buffer.length-1 below zero, and overwrites entries smaller than newValue until it finds one that is not smaller. The index driving that walk is called `tailAlt`. That name suggests a second tail, but it is really just the slot being inspected. I'm renaming it to `slot`, which matches the role and the "raise older smaller values" comment. Restructuring the loop could confuse the reader further, and touching the logic is out of scope.

The variable is local and used only in this loop, so nothing else needs to change. The comparison `<`, the wrap condition and the break stay exactly as they are. Existing tests of the buffer behaviour, including the wrap past index 0 and stopping at an equal value, should pass unchanged. No new test is needed.